The product config serialization test has an encode/decode round trip for the real-estate config's suitability flags. It pins the exact JSON of a derived field written with defaults on. Drop it and keep the decode check, in line with the success-path tests being trimmed elsewhere.

Today `suitabilityFlagsSurviveAnEncodeDecodeRoundTrip` builds a `RealEstateConfig` from a 5.0 EUR `Currency`, `false` and `true`. It encodes it with a `Json` set to `encodeDefaults = true` and checks that the output contains the literal `"suitability":{"filled":true,"badScore":false}`. It then decodes and asserts equality, `filled` true and `badScore` false. That string check ties the suite to how the derived `suitability` is written through its own serializer, which is an encoding detail rather than behaviour the app depends on. I'm removing the test outright rather than loosening the string match. That matches the success-path tests being dropped in the residence, cash-out, LEI and PIN tests.

The test above it still decodes a product config and asserts `config.realEstateConfig.suitability.badScore` is false, so decoding the flags stays covered. Afterwards I need to check whether `Json`, `assertTrue` and `assertEquals` are still used in the file. If they are not, their imports should go so the file compiles without unused-import warnings.